The window-darkening class is tied to Forge through its mod annotation and calls window methods whose names are unclear and do not resolve in the environment we now build against. It should work as plain common code with readable window calls, so the dark title bar still gets applied on Windows without depending on one particular loader.

Right now the class carries the Forge mod annotation, so it doubles as a Forge entry point. When it applies the effect, it gets the GLFW handle from the window through an unclear-named method and turns it into a Win32 HWND. It returns early if that HWND is 0, then does its native work. To make Windows redraw the decorations, it resizes the window 2 pixels wider and then back, again through unclear-named width, height and resize calls. I'll swap those for handle(), getScreenWidth(), getScreenHeight() and setWindowed(). The logic stays the same: same early return, same resize trick, and applied still ends up true.

Dropping the annotation means the class is no longer registered on its own. Whatever loader-specific entry point exists has to create or call it, and that wiring, plus any remaining uses of VeldaRa.ID, still needs a look in the other files. I'm not moving the window logic into the entry point, because keeping it in one loader-neutral place avoids duplicating it. A test should check on Windows that the title bar turns dark and that the window ends up at its original width and height after the two resizes.